The test fake backend's Agent never closes the gRPC channels that GrpcServersServiceImpl opens to the service registry for discovery. On close the Agent shuts down its worker pool and the channels of the discovered backend servers, but the registry channels stay open. Every test that builds an Agent leaks them, so channels pile up across a test run and may keep threads and sockets alive after the test ends. When an Agent closes, it should shut down every channel it caused to be opened, including the registry ones, and it should not change how the servers service behaves.

Today Agent.over builds a GrpcServersServiceImpl with a plain GrpcStubFactory pointed at the registry's target. Close calls workers.shutdownNow() and then, for each ServerRole, walks servers.getServers(role) and shuts down each server stub's ManagedChannel. The discovery stubs the servers service gets from getDiscoveryBlockingStub are kept inside it and are never exposed, so close cannot reach their channels. That is the leak.

I could add an accessor or a close method to GrpcServersServiceImpl, but that changes production code only to tidy up a test helper. Instead I subclass GrpcStubFactory anonymously inside over and override getDiscoveryBlockingStub. The override calls super, and if the Optional holds a stub, it records the stub's channel, cast to ManagedChannel, in a list. Then it returns the stub unchanged, so discovery behaves exactly as before. The list becomes a new record component, registryChannels, so close can reach it. Close calls shutdownNow on each channel, after the workers and before the per-role server channels.

There are some edge cases. The factory may be called more than once, for example on retries or on later refreshes, and possibly from other threads. So the list is a CopyOnWriteArrayList, which is already imported, and not a plain list. An empty Optional adds nothing. The cast assumes the factory backs stubs with a ManagedChannel. The existing close already makes the same assumption for server stubs, but it is worth a check against GrpcStubFactory. Optional needs an import, and anything that builds Agent through its canonical constructor has to pass the new argument. Agent.over is probably the only caller, but that still needs a look. getServers now returns a copy taken under a lock, so closing no longer iterates the live list while other threads change it.

A test should build an Agent over a FakeBackend and let discovery run. After close, it should assert that every recorded registry channel reports isShutdown. It should also confirm that repeated Agent setups in one run do not leave registry channels open.